The folder menu test checks only the case without prime: picking the folder background entry sends the user to the prime features screen. Nothing checks what prime users get, so the colour picker and the saving of the chosen folder background could break unnoticed.

The current test opens the folder drop-down without prime and picks entry 2. It then asserts that the started intent resolves to ABCPrimeFeaturesPrefActivity and that the latest dialog is still the one from before, so no picker appeared. The other half of that branch has no test. With prime active, the same entry should open a colour picker, and the picked colour should end up in SettingData as the folder background. I extend the same test method rather than adding a new one, because the folder, launcher and dialog state are already set up there. After the non-prime checks I put the context into the prime state with the existing e_2.W(context) call, whose name is unclear, and open the same drop-down entry again.

The test should pin three things. The latest dialog is now an AlertDialog picker. Clicking its item 2 stores 0xFFF44336, read back through SettingData.getFolderBackgroundColor. No activity is started, so prime users are not redirected. I still need to confirm that the picker's palette puts that red at index 2. I also need to confirm that the earlier intent was consumed by getNextStartedActivity, so that the final assertNull really checks only the prime path. This only touches the test; no production code changes.